The provider fields in CalendarDetailsActivity_MembersInjector have names that are hard to follow. They are settingsModule1, dataProviderModule1 and viewModelFactory1, and they carry stray numeric suffixes and "Module" wording. The DataProvider one does not match the member it fills, which is the resources field set through injectResources. Each field should be named after what it provides, in the same style as the other injectors in the project, so that someone reading the injector can map each provider to its target without guessing.

Right now the injector holds three Provider references, for Settings, DataProvider and ViewModelProvider.Factory. The constructor stores them, and injectMembers calls get() on each in turn and passes the result to injectPreferenceStore, injectResources and injectViewModelFactory. The behaviour is fine. The problem is the names. The "1" suffix means nothing. "Module" suggests a Dagger module rather than a provider. And dataProviderModule1 gives no hint that it feeds injectResources. I'll rename them to settingsProvider, resourcesProvider and viewModelFactoryProvider. Naming the DataProvider one after its injection target instead of its type makes the pairing in injectMembers obvious. The "…Provider" suffix matches the convention used elsewhere.

The constructor parameters get the same names, so the assignments stay symmetric. The parameter order and types do not change, so callers that construct this injector positionally are unaffected. The order of the get() calls in injectMembers also stays the same. The same cleanup applies to the sibling injectors and factories: the settings and calendar injectors, the dialog injectors, SharesChartActivityMembersInjector, and the alert view model factories, which carry suffixes like viewModelFactoryProvider1, preferences4Provider and alertScheduler2Provider. I'll rename those together so the naming is consistent across the project. A test only needs to confirm that injectMembers still hands each provider's value to the right static inject method, in the same order.